The resource long-click dialog no longer compiles. The row helper and the edit-resource dialog state now use different parameter names from the ones it passes. The edit entry should keep showing the pencil icon with the accent tint and open the fullscreen resource editor for the selected entry.

In ResourceLongClickDialog, the edit row is built with iconRowLeft using named arguments text, icon and tintIcon. It then launches DialogState.CreateEditResource(editId = entry.id). Elsewhere these helpers are being moved to a single naming scheme. Other callers, such as CustomerLongClickDialog, now pass textRes, iconRes and tintRes. Placeholders take textRes. Dialog states take names like customerNo. With those names, this call site's named arguments probably no longer resolve.

I rename the arguments to textRes, iconRes and tintRes, and pass id = entry.id to CreateEditResource. I keep named arguments rather than switching to positional ones, because three resource Ints in a row are easy to swap without any compiler error. The dismiss-before-launch order and the unchecked cast to CreateEditResourceResult stay as they are. I should still search for other iconRowLeft or CreateEditResource callers using the old names. A compile check covers most of this. A UI test should confirm that tapping edit closes the dialog and opens the editor for the correct entry id.